In the interphone push message parser, the parameter of getResponseByVar is named requestId. The value it holds is actually a push variable code compared against the ParseMatrix.InterphonePushVar constants, not a request identifier. The misleading name makes the parser harder to read, and it fits the wider pattern of SDK parameter names that do not match what they carry. The parameter should be named for what it is, and behaviour must not change.

Right now getResponseByVar(int requestId) compares its argument against the ParseMatrix.InterphonePushVar constants VAR_INTERPHONE_INVITE, JOIN, EXIT, OVER, CONTROL_MIC and RELEASE_MIC. For each match it returns the matching ECInterphone*Msg. Any other value falls to the final else branch, which according to its comment still yields a plain Response rather than null. The method name already says "ByVar", so calling the argument requestId contradicts both the method name and the constants it is checked against. I am renaming it to var, which matches the method name and the InterphonePushVar family. The same kind of cleanup is happening in the meeting manager interfaces, where names like confName, voipId and pageNo are being replaced with what the values really are.

The parameter name of an overridden Java method is not part of its signature. That means the BaseParser override and any callers are unaffected, and nothing else has to change along with it. I only need to be careful that every comparison in the if/else chain switches to the new name, so no stale reference is left behind. There is no behaviour change to test. An existing or simple test that maps each push var to its message class, and an unknown value to a plain non-null Response, should still pass as it does now.